The confirmation dialog on the TV home screen is built with the stock Material 3 alert dialog. On TV it is awkward to use with a remote, and it does not fit the rest of the TV screens. Replace it with a plain dialog: a surface panel that shows the message with the cancel and confirm buttons underneath. The behaviour must stay the same. Confirm is disabled while the action is busy, and dismissing or cancelling closes the dialog.

At present, when `dialog` is non-null, TvHomeScreen shows an `AlertDialog`. Its confirm slot holds a `TextButton` labelled with `common(24)` that runs `dialogAction` and is enabled only when `!dialog.busy`. Its dismiss slot holds a `TextButton` labelled with `common(23)` that calls `dialog.dismiss`. The body is the `dialog.message` text. The alert dialog controls its own layout, button order and styling, so I can't tune it for TV. Instead I'll use the lower-level `androidx.compose.ui.window.Dialog` with my own content. I'd rather do that than reshape the AlertDialog through its slots.

Inside the `Dialog` goes a `Column` with a `MaterialTheme.colorScheme.surface` background, 24.dp padding and 16.dp spacing. It holds the message `Text`, then a `Row` with 12.dp spacing: cancel first, then confirm. That keeps the usual order, and focus probably lands on cancel first, which is a sensible default for a destructive confirmation. I keep `onDismissRequest` wired to `dialog.dismiss` so the back button still closes it. I also keep the `enabled = !dialog.busy` guard on confirm so a double press can't run the action twice. The `AlertDialog` import goes away and the `Dialog` import comes in. The other composables I rely on (`Column`, `Row`, `Arrangement`, `background`) probably need their imports checked. A test should show that the message and both labels render, that confirm is disabled while busy, and that cancel and back call dismiss.